The participant data binding no longer matches the participant form. It still exposes `nameField`, `surnameField`, `emailField` and `phoneField` and looks them up under those ids. The form, however, collects name, surname, birth date and PESEL, with ids that are probably `nameEditText`, `surnameEditText`, `birthDateEditText` and `peselEditText`. As a result, binding either fails with "Missing required view with ID" or gives callers fields whose names describe the wrong data. The binding should find the form's actual fields and expose them under names that say what they hold.

Today `bind` looks up four `PzuEditText` children of a plain `View` in a fixed order: `ViewResources.nameField`, `surnameField`, `emailField`, `phoneField`. The first one that `ViewBindings.findChildViewById` cannot find is reported through the `missingId` break. The code then throws a `NullPointerException` carrying that resource name. The public fields and the private constructor use the same four names. If the layout's ids and the data they represent have moved to name, surname, birth date and PESEL, binding fails at the first mismatched lookup and performs none of the later ones. And even when a lookup succeeds, a field called `emailField` that holds a birth date misleads every caller.

I could keep the old field names and only change the ids they resolve. That would leave `emailField` pointing at a birth-date input and `phoneField` at a PESEL input, which invites bugs. Instead I rename all four consistently across the field, the constructor parameter, the local in `bind` and the `ViewResources` constant: `nameEditText`, `surnameEditText`, `birthDateEditText`, `peselEditText`. This follows the `...EditText` naming that the related voyager bindings are moving toward. The structure stays as it is:
- the same lookup order, so the first missing view is still the one named in the exception;
- `rootView` stays an uncast `View`, so any view whose subtree contains all four fields can still be bound;
- the exception message format is unchanged.

Other things must change along with this. The `ViewResources` constants have to exist under the new names, or this will not compile. Every caller that reads `nameField`, `surnameField`, `emailField` or `phoneField` has to switch to the new fields. I still need to check those call sites, especially any that validated email or phone format, because that logic probably no longer fits birth-date and PESEL input. The layout itself needs a look to confirm it declares exactly these four ids on `PzuEditText` views.

A test should inflate or build a view containing all four ids and check that `bind` returns a binding whose fields are the matching children. A second test should remove each id in turn. When several ids are missing, the exception must name the earliest one in the order name, surname, birth date, PESEL. The message must start with "Missing required view with ID: ". The test should also cover binding against a non-root ancestor view, to pin down that no cast on the root is required.